On the stop-loss point screen, a failed load gives the user no feedback. Pressing save before any successful load quietly sends an empty list to the server. The user should be told when loading fails, and saving should be refused until data has loaded, so they do not unknowingly overwrite their settings with nothing.

Right now the load callback's onFailed is intentionally empty. The screen keeps whatever it showed before, and nothing tells the user the request failed. Separately, the right_layout3 handler flattens every list in pointsByExchange into allPoints and submits it. Before any successful load that map is empty, so an empty list goes out. That probably wipes or corrupts the saved points on the server side, though I should confirm what the server does with an empty submission.

I'll show a Toasty.error in onFailed, which the activity already uses for messages, and keep the existing screen contents rather than clearing them. In the save handler I'll check pointsByExchange.isEmpty() first and show an error and break instead of submitting. I'm not disabling the button until a load succeeds, because that would need state tracking across retries. An early break keeps the change local. The comments need updating to match. A test should confirm that saving with an empty map sends no request and shows the toast, and that after a load it still submits every exchange's points.